The tag model class goes by the awkward name Tag2 throughout the app: the tag picker adapters, TagActivity, PrepareActivity, the Rooms model and the tag test. It should be plain Tag everywhere, so the code reads cleanly and nobody wonders whether a second tag type exists.

SelectedTagAdapter keeps the caller's list of Tag2 objects, so removals made in TagActivity show up once notified. It binds each name wrapped in "#" and forces the row's layout params to WRAP_CONTENT width and 90 px height. The type name is the only problem. The rename has to cover every reference together, or the build breaks: the field and constructor here, TagAdapter, TagActivity's static selectedTags and its lists, PrepareActivity's mSelectedTagList and its loops, Rooms' gson field, parcel constructor and accessors, and the cast in TagTest. While touching this file I'm also dropping the cast on getLayoutParams(), since it already returns ViewGroup.LayoutParams.

Behaviour must not change. TagActivity's comment says Tag has no equals override, so contains and remove still match by object identity. Selected tags travel as the serializable extra "selected_tags_list". Rooms reads its tag list with Tag's class loader, so parcel round-trips should still work. The existing TagTest, with its cast updated, should still get two picked tags with ids "t01" and "t11" back from the result intent.